Callers of the generic repository (`gr`) still have to cast the results of `reattach`, `get`, `save` and `getSingleByAttribute` by hand to the concrete discovery-item or entity type. Those casts are noise and hide type mistakes until runtime. Callers should receive the correctly typed object directly.

In this Azure service, each `gr.reattach(di)` result is cast back to `AzureDiscoveryItem`. That happens inside the `gr.write` lambda, in the return of the reattaching method, and in the status-change method that reassigns `di`. The other services do the same thing with `gr.get`, `gr.save` and `getSingleByAttribute`. The casts exist only because the repository methods return a loose supertype. Once those methods are generic, so that `reattach` and `save` return the argument's type and `get` and `getSingleByAttribute` return the type of the class literal, every such cast is redundant.

I am dropping the casts rather than adding typed wrappers per service. The wrappers would duplicate the repository for every provider. The repository signature change itself lives elsewhere and still needs checking, and so do the remaining call sites. Behaviour stays the same: the code still works on the reattached instance, and the null check on `di` stays. A test should confirm that reattaching an `AzureDiscoveryItem` still returns a usable item, and that code casting to the wrong type no longer compiles.